The `pixelateProject` file in `app.ui` no longer builds. It imports `api.JalralorApi` and `api.decodeGrid`, and neither of those exists any longer. It also uses `JimgImage`, which is not defined under that name. It needs to compile against the current API client, grid-unpacking call and image-origin type, and pixelating a project must behave as before.

Right now `pixelateProject` unpacks the server's `packedGrid` with `PixelGrid.decodeGrid`, which comes from the `api.decodeGrid` import. It wraps the bitmap data in `JimgImage(null, imageData)` and then pushes an `EditorEvent` to the sink. The API client is now `api.ApiClient`, and the other files in this package import it with `as JalralorApi`. I'll do the same here so the rest of the body keeps its current names. The image-origin type is `app.ui.ImageOrigin`, so I'll import it as `JimgImage`, and the constructor call stays as it is.

For unpacking I'll use `PixelGrid.fromPacked`, which the editor screen also imports. The text-pattern generator calls `GridDecoder.decodeGrid` instead. I still need to check that both produce the same `PixelGrid` from a `PackedGrid`. Everything else stays as it is: `keepGridState` is cleared only when `saveGrid` is set, `creatingState` is raised, and exceptions go to the existing catch. A test should check that a known packed grid arrives in the pushed `EditorPayload` with the expected dimensions and swatches.